Several methods store a value in a local variable only to return it on the next line. Examples are the server-certificate lookup and the encoded-certificate loader in the keystore code, plus similar spots in other classes. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour unchanged.

In the certificate class, the method that fetches the server certificate passes it to ProcessCertificate with XESERVERCERT. It assigns the result to a local named ServerCert and then returns that local. loadCertificate does the same thing: it puts certForDaniel.getEncoded() into a local named BER and returns it. Neither local is used anywhere else. ServerCert also breaks naming convention with its capital letter. Returning each expression directly removes the clutter and the analyzer's "immediately returned" warning without changing the calls or the exceptions thrown.

This is a pure refactor, so there are no edge cases to handle. The same null guard runs earlier, and the same calls run in the same order. The identical pattern appears in LoginBackend.getRedirectQueryString and in SteManager's 404 reply, so I'm cleaning those up together. Existing tests on certificate loading should pass unchanged. A test only needs to confirm that the returned CertInfo and encoded bytes match what they were before.